Saving a tool flag through CommonUtils.saveValue crashes if it runs before any tool screen has been opened, because no context is available yet. The values also sit in a separate private store, away from the rest of the tools' settings. Saving should always work and share that store.

Today saveValue takes its context from AppContextHolder.getContext(). That holder only gets filled when a BaseActivity attaches its base context. So any call made before that screen exists, for example from a service or at startup, gets null and fails with a NullPointerException. Even when it works, it writes to a private "common_values" preferences file and switches by hand on String, Integer, Boolean, Float and Long, silently skipping anything else. My fix is to hand the write to SettingsHelper.put, so these flags land in the tools' shared settings store. I could instead keep the holder and fill it earlier, but a holder that depends on some activity being created first is the real flaw. So AppContextHolder now returns Utils.getApp(), and BaseActivity drops its attachBaseContext override.

Several things still need a look. Any code that reads these keys from "common_values" has to move to the same store. Flags saved earlier under the old file will be lost unless they are migrated. I also need to check that SettingsHelper.put accepts the same five types. A test should save each type through saveValue with no activity created, then read it back from the settings store.